Many generated binding classes (for example ActivityCommentInfoBinding) reach into an oddly named class, `f_2` in the `androidx.databinding` package, and read its field `a` into an unused local in their static `bind` and `inflate` methods. The name says nothing about its purpose and ties every binding to an obscure helper. These methods should rely only on the standard, public data binding API, and their behaviour should not change.

Today each static factory (`bind(View)`, the three-argument `inflate`, and `inflate(LayoutInflater)`) assigns `f_2.a` to a `DataBinderMapperImpl mapper` local that is never used, then delegates to the overload that takes a null component. A comment repeated in the popup bindings says reading the shared mapper makes sure data binding is set up. So the only purpose of that line is the side effect of touching shared binding state. The value itself is not needed. I want the same effect through a name people recognise. `DataBindingUtil.getDefaultComponent()` is part of the public API, and calling it and discarding the result keeps that "touch data binding first" step. Dropping the line entirely would also be possible, but I'd rather not remove the step in a change that is only meant to clean up names.

The same pattern appears in every binding class: ActivityCommentInfoBinding, ItemPlaylistSongBinding, the popup bindings and others. Each needs the `f_2` import swapped for `DataBindingUtil`. The `DataBinderMapperImpl` import probably becomes unused and needs a look. Whether anything else still depends on `f_2` also needs checking. A test should confirm that every `bind` and `inflate` overload still returns a working binding when the component passed on is null.